Two problems in the light firmware update screen. When every node already runs the current firmware, users get the device-match prompt instead of the "everything is up to date" outcome. Also, the version check misjudges versions whose components have different digit counts: offered "1.10" is not treated as newer than a node's "1.9". Both should behave correctly.

The first guard sends the user to showCheckMatchDevice whenever updateEnableCnt is 0 or total is 0. When all nodes are current, no node is update-enabled, so updateEnableCnt is probably 0 and the branch for total == isNewCnt is never reached. That contradicts the intended order in the comment: nothing to update, then everything current, then offline nodes. I keep total == 0 as its own exit. The updateEnableCnt == 0 case should exit only when total != isNewCnt, so the all-current case falls through to the existing else branch. I'm rewriting the condition rather than reordering the branches, which leaves the else logic untouched.

The version check compares srvVer[1] with nodeVer[1] using String.compareTo. That orders numbers correctly only at equal width, so "10" sorts below "9". I'm comparing lengths first and falling back to the string compare at equal width. This avoids parsing, which could throw on non-numeric text. A component with leading zeros would count as larger, and the check still reads only index 1 and needs two components.

Tests should pin down "1.10" against "1.9" (true), "1.9" against "1.10" (false), equal versions (false), both strings empty (true), and all nodes current skipping the device-match prompt.